The home-screen widget's Refresh and Next buttons download the movie list and the posters inside the broadcast handler, which runs on the main thread. Android does not allow network access there, so on a real device these buttons can fail or stall the app instead of showing the next movie. Refresh and Next should do their downloads off the main thread and still update the widget once they finish. Prev has nothing to download and should behave as it does now. The widget test should exercise real broadcasts and confirm which updates happen off the main thread.

Today the widget's onReceive handles every action inline. In the test, WidgetReminderTest creates a ButtonWidget and calls onReceive directly for Next, Prev, Refresh and Start, checking the title after each of the first three calls. That only passes because the call is synchronous on the test thread. In a real broadcast, onReceive runs on the main looper, and Refresh and Next pull the list and the posters over the network from there. That is the bug to fix.

The handler already says how it wants to be structured: it dispatches on the action string. So I check the action at the top of onReceive. When it is Refresh or Next and Looper.myLooper() is the main looper, I call goAsync(), start a plain Thread that calls onReceive again with the same context and intent, then call result.finish(), and I return. On the worker thread the looper check fails, so the existing code runs unchanged with no duplicated logic. goAsync keeps the broadcast open until the work ends, which keeps the process alive during the download. An executor or a service would be heavier than this one-shot need. The context and intent parameters become final so the anonymous thread can capture them. Prev, Start and the delete and update actions stay on the main thread. I should still check that the rest of the Next and Refresh path does not touch anything that needs a looper, because it now runs on a thread without one.

The test has to change with the handler. A direct onReceive call from the test thread would either skip the async path or leave the work running after the call returns. So I send real broadcasts with app.sendBroadcast, each intent addressed to ButtonWidget, and then wait with TestServer.idleUntil until the expected title appears. After Refresh the title does not change, so I cannot wait on the title there. Instead the shadow's updateAppWidget(ComponentName, RemoteViews) records Thread.currentThread() into a CopyOnWriteArrayList, since workers write to it. I clear that list before the sequence and wait for three entries.

The list of threads is the key assertion. Mapping each recorded thread to whether it is the main looper's thread should give false, true, false for Next, Prev and Refresh. That shows the downloads left the main thread and that Prev did not. The Start check stays almost the same. After that broadcast I call TestServer.idle(), then assert that Splash is the next started activity and that Pathway.widget_detay is "101". The test method now declares throws Exception, since the idle helpers may throw.